The main-screen view model is hard to read and has small mistakes that hide what it does. Its setup calls a method named as if it looks up views, but that method only registers a step-change listener with the data-processing singleton. The tab-switching method takes a parameter called "position" that is really a radio-button id. The "find" tab builds its fragment twice and throws the first one away. The shared-preferences mode is read through an activity instance rather than the class that declares it. Tidy these so the class says what it does, with no change in behaviour.

Looking at ActivityMainVM, the constructor gets the application context and opens the settings preferences with activity.MODE_PRIVATE. It then calls mfindViewById(). Despite the name, that method does no view lookup. It fetches DataProcessing.getInstance(mContext), sets mOnStepChangeListener on it, and logs. The name sends readers looking for view code. MODE_PRIVATE is a static constant on Context, and reaching it through the activity reference hides that, so I'll use Context.MODE_PRIVATE. The value stays the same, so preferences behave the same.

setFragment(int position) compares the argument against R.id.rb_home, rb_mall, rb_find and rb_me. These are view ids, not positions, and the call at startup passes R.id.rb_home. Renaming the parameter to tabId matches how it is used. In the rb_find branch, mFindFragment is set to new FindFragment() and then at once replaced by FindFragment.newInstance(). The first object is never added to a transaction, so dropping it only removes a wasted allocation and a confusing line. Whatever newInstance sets up, arguments probably, is still what gets added. I'll keep the null-check, add and show logic as it is.

I'm choosing renames rather than moving the listener registration into the constructor body or merging it elsewhere, because the call order matters. The listener has to be registered after mContext is assigned and before mWriteCommand and the updates setup, as it is today. Keeping it as its own method, called from the same place, avoids any ordering risk. The new name, initStepChangeListener, describes exactly what it does. Both methods are private, so other classes can't call them. I still need to search the class for any other call to mfindViewById and for stray uses of position. Other files may be touched in the same cleanup, and I'll check them separately.

Nothing here should change at runtime, so a test only needs to confirm that. Building the view model should still leave mOnStepChangeListener registered on the DataProcessing instance. The settings preferences should still open in private mode. Each tab id should still show the matching fragment and create it only once. A quick manual pass through all four tabs covers the fragment path.